The tuban list fragment decides a row's label by comparing its f_status against bare numbers (3, 4, 5 and 6). Nobody reading it can tell what those numbers mean, and they could silently drift from the status values defined elsewhere. Please make the check use the project's named status definitions. The on-screen labels and colors must stay exactly as they are.

Today the adapter in ConfigChildTaskTubenFragment reads the integer status for each row. If it is not 3, 4 or 5, the row shows "未完成" in color -345836 when status is 6, and otherwise falls to the else branch. A status of 0, which comes from a row with no f_status field, lands there too. The comment above the check explains the mapping, but the condition itself uses magic numbers. The project already has ConfigTbStatusDef in the configtask bean package, so I'll import it and use STATUS_YDC, STATUS_YTJ and STATUS_BCDC for the surveyed group and STATUS_WWC for the unfinished one.

This only holds if those constants really equal 3, 4, 5 and 6. I still need to check ConfigTbStatusDef before relying on them. If the names don't match the comment's meaning, the labels would shift quietly. I'm keeping the nested if structure and the literal text and colors as they are to avoid changing behavior. A test should set status to 0, 3, 4, 5, 6 and some other value, and check that each gives the same label and color as before.